The view-binding classes in the home module (ActivityUserSearchBinding, FragmentHomeBinding, ItemGuestBinding and the rest) refer to the module's resources through imports written as R$id and R$layout. That form is unclear and probably does not resolve against the module's resource class, so these sources probably do not compile and the home screens cannot be built. The binding classes should reference layouts and ids in the normal way, through the module's R class. Their runtime behaviour must stay exactly as it is.

Today each binding's static inflate inflates a layout named through R$layout without a parent, for example activity_user_search. It then looks up each required child with ViewBindings.findChildViewById, assigning the matching R$id constant to id before each lookup. If a view is missing it breaks out of the missingId block (BannerLayoutBinding throws inline instead), so the failure reports the first absent id. ActivityUserSearchBinding also casts the root to ConstraintLayout and binds it as contentLayout. The logic is fine. The trouble is the references: the imported classes com.galranex.modulehome.R$id and R$layout are an unclear form, and they probably fail to resolve as source-level names for the nested id and layout classes of the module's R.

The smallest fix is to import com.galranex.modulehome.R and write R.layout.x and R.id.x. I could import the nested classes directly and keep bare layout.x, but a bare id.x would resolve to the local variable id, so going through R is clearer. Nothing else changes: the same constants, the same lookup order, the same null checks and the same exception paths.

This is not limited to one file. ItemGuestBinding, FragmentLiveRookieBinding, FragmentSocialBinding, BannerLayoutBinding, FragmentRandomBinding, FragmentLiveHouseBinding and FragmentHomeBinding share the pattern. Every other class in the module that still uses the dollar form needs the same edit. A search of the whole module for remaining R$ references is worth doing. The main check is that the module compiles. Beyond that, a test should confirm that inflate still returns a binding with every field non-null, and that it still throws naming the first missing view when a required id is absent.